The layout-controller contract uses some poorly chosen types. `createAction` takes a `DropRequest`, and the drop-target methods pass around `ComponentAction3`. Both read as the wrong abstraction. The interface should describe a location-based request and a figure as the drop target. `BaseComponentHandler` must keep compiling as a default implementation of that interface.

`BaseComponentHandler` is the abstract default for the controller interface, and it holds trivial stubs. `createAction(DropRequest)` returns null. `findDropTarget` and `getDropTarget` return null as a `ComponentAction3`. `canDropTo(ComponentAction3, Point)` always returns true. The interface is moving to `LayoutLocation` for the request: `LayoutController.createAction` now takes one, and so do `GridLayoutSupport.getDropLocation` and the grid drag controller's `resolveLayoutTarget`. Because these methods carry `@Override`, the base class stops compiling unless its signatures match. The drop-target methods also have to move to `Figure`, presumably in the same interface.

I am only changing signatures here. The bodies keep their behaviour: null, true, null, and null. I could keep the old overloads alongside the new ones, but with `@Override` they would not compile.

Other implementers and callers of these methods still need a look, as does any cast of the drop target back to `ComponentAction3`. A test should confirm that the base handler still returns null from `createAction`, `findDropTarget` and `getDropTarget`, and true from `canDropTo`, for any input.